When the recommended recharge result dialog is up and the device rotates, or the system otherwise recreates it, the dialog cannot be restored with its amounts. The dialog should come back after recreation still showing the gift money and the total, and OK should still close it. That way the member is not left without the result or facing a crash.

Right now RecommendedRechargeResultDialog keeps totalAmount and giftMoney in final fields that only its two-argument constructor fills. On recreation the fragment machinery needs a no-argument constructor, and there is none. Even if it used one, the fields would be empty, and onCreateDialog would format null amounts into the recommended_recharge_result string. The fix is to put both BigDecimals into the arguments Bundle as serializables. The existing constructor keeps its signature so callers do not change. I also add an empty public constructor and read both values back with requireArguments() in onCreateDialog. The fields stop being final because they are assigned there.

I considered onSaveInstanceState, but arguments already survive recreation and cover the first show too. The callback the OK button hands the result to is probably a separate concern. How it gets reattached still needs a look. The test in RecreatedDialogsTest should show and recreate the dialog with 100 and 8, check that the message contains both formatted amounts, then click the positive button and confirm the dialog is no longer added.